SelectCinemaViewModel refreshes its map and list visibility bindings with hard-coded numeric property ids. When the data binding id table is regenerated, those numbers can point at other properties, and the views stop updating. Notifications should keep targeting the intended bindable properties whatever ids get generated.

After refreshing markers, SelectCinemaViewModel calls notifyPropertyChanged(191) and notifyPropertyChanged(11). These are meant to refresh the map and list visibility bindings. The ids in the generated BR class are assigned at build time and can shift whenever a bindable property is added or renamed anywhere in the module. So a literal like 191 may quietly start refreshing some other field, or nothing at all, and the toggle between map and list stops reaching the UI. Several other view models and value objects use the same pattern, and one GoodVo comment admits the fixed numbers are not updated when the id table is regenerated.

The fix is to import com.quanonix.ticket.BR and notify with BR.mapVisibility and BR.listVisibility. The constants follow regeneration, and the compiler rejects a name that no longer exists. I'm not keeping a local table of numbers, because that would go stale the same way. I'll apply the same swap in the other classes that notify by number, including the numeric variable and listener ids passed to AdapterModule in CinemaMapViewModel. Each symbolic name must match the bindable getter the number was meant to target. Some names, such as loginEnalbed, are spelled oddly, so I'll check them against the getters. A test should switch modes and confirm that both visibility bindings receive the change callback.